When a logged-in session's user info is set again (for example, a second login in the same session), the online-user list gains an extra entry and keeps the old user. The list should hold exactly one, current, entry per session so online counts and lookups stay right.

In OnLineListener, attributeReplaced adds be.getValue() to UserList and puts it in UserHM under the session id. Per the servlet contract, getValue() on a replace event is the old value, not the new one. So UserList grows by one on every replacement, keeps the stale user, and UserHM maps the session back to the previous user. The fix reads the new user from the session itself, removes the old value from UserList, adds the new one and updates UserHM. Deriving "old" from the event and "new" from the session matches what containers actually deliver.

The test's fake session only ever fires attributeAdded, so it can't exercise this path. It has to read the existing attribute before setting and fire attributeReplaced with the old value when there is one. The test then sets USERINFO on a session that is already logged in. It should check that the list size stays 2, that getUserEntity returns the new login id, and that the list contains that same entity.